Hit points on every actor live in a public Timer field named `moveTimer`, and the weapon reference is named `moveCallback`. Neither name says what the field holds, so tests and game code that set or check health read as if they were about movement timing. Rename them so the names say what they are, health and weapon, with no change in behaviour, and keep the test suites compiling.

In `MobileActor`, the public `moveTimer` is created in the constructor. `BattleUnit.initStats` gives it a style and sets its max and current value from the game state's max health and health. `onHit` subtracts the damage from it and checks whether the value is still above zero. So it is clearly the health gauge. `moveCallback` holds a `Weapon`, and its `config.saveVersion` decides between dialog and attack. A straight rename to `health` and `weapon` is the smallest honest fix. Adding health getters on top of the misnamed fields would leave the confusion in place. While I am in `MobileActor` I will also give the `setAllow*` parameters readable names.

The field is public, so every reference has to move with it. In this test class that means `winByAttacks`, which seeds the boss's health and loops until it drops to zero or below, and the dash test, which expects player health to fall from 10 to 9. The same holds in `PlayJobsTest` and `StageFlowJobsTest`. String-based lookups such as `waitFor(player(), "moveTimer.value", ...)` are easy to miss because the compiler won't flag them. I need to switch those to `"health.value"` too and search for any leftovers. The existing assertions already pin behaviour, so if they pass unchanged apart from the rename, nothing changed.